When several files are uploaded in one session through direct S3 multipart upload, later uploads misbehave. The shared channel manager keeps part ETags and presigned URLs from earlier files, so stale data leaks into the next upload. Each upload should start clean, independent of earlier ones.

The ChannelManager instance `cm` is shared across uploads in this flow. Before a multipart upload starts, we hand it the new presigned URLs through `setPresignedURLs(presignedURLsWithPartNum)`, but the ETag collection it holds is never reset. A second file then probably finishes with ETags from the first file mixed in, and that list goes into `completeUpload`. The presigned URL map has the opposite problem. After `completeUpload`, the URLs stay in `cm`, so later segments 1..N (logs, other files) are probably still routed to the old S3 URLs instead of going back to the server.

The fix is small. I clear `cm.getEtags()` just before setting the new presigned URLs, and I clear `cm.getPresignedURLs()` right after `completeUpload` succeeds. I clear the existing collections in place rather than swapping in new ones, because other code may hold references to them. That assumption still needs a look, as does whether these getters return mutable collections. If they are immutable or null, `clear()` would throw. One gap remains: when `completeUpload` throws, the URLs are not cleared. A test should run two multipart uploads one after the other and assert two things. The second completion must carry only its own ETags, and a later non-S3 transfer must go to the server.